The headline section of the land-sale screen has fallen out of step with the land-sale activity it drives. The activity's page, loading-state, view and list accessors now go by different names, and the app loads images through a different library, so the headline task no longer lines up with either. The headline task should again fetch the first page of headlines and show the two titles and images. Tapping either headline should open its link. The container should become the list header on success and be hidden on failure. The screen should keep working after the broader cleanup.

Today the headline task asks the activity for the current page with getPage and requests the "Headline" feed with a size of "20". On a non-null result it does several things. It calls hideLoading, hides the loading view, writes the titles of the first two entries into two headline text views and loads their images through ImageLoader2. Each image goes into its own callback, HeadlineImageCallbackOne or HeadlineImageCallbackTwo. It then attaches a LandSaleItemClickListener carrying each entry's URL to the two image views. Finally it assigns the headline container to listHelper.headerView. On a null result it only hides the container.

The need comes from the surrounding code. LandSaleActivity's static accessors are being renamed to getPageIndex, notifyLoadSuccess, getHeaderView, getFirstTextView, getSecondTextView, getFirstFrame, getSecondFrame and getHeadImageLayout. Its list field is now listView rather than listHelper. The news task is being moved onto the same names, and the ad loader likewise sets listView.headerView. The image loading elsewhere goes through Glide. The headline task has to follow, or it will not build against the activity.

I am keeping the behaviour identical and only retargeting calls. The request parameters, the order of operations and the split into two image callbacks all stay as they are. So does the rule that the header is handed to the list only after a successful load. Glide's with/load/asBitmap/into chain matches what ImageLoader2 offered, so the callbacks need no change here. I still need to check that their target type fits what Glide's into expects. I will not fold this into a wider refactor of the task, because the news task is being handled the same narrow way and consistency matters more here.

There are a few edge cases. The code still indexes get(0) and get(1) directly. A response with fewer than two entries will throw IndexOutOfBoundsException, which is worth a separate look but is not touched by this rename. The null branch now hides getHeadImageLayout, which must be the same view that gets assigned to listView.headerView on success. Otherwise a failed load could leave a stale header visible. I also need to confirm that notifyLoadSuccess covers what hideLoading did, and that getHeaderView refers to the view the old getLoadingView returned. The names alone do not prove either point.

Beyond this task, I still need to check the two headline image callbacks. They set backgrounds on the headline image views, so they probably also call the old accessors and need the same renames. Any other caller of the old LandSaleActivity names needs the same treatment. A test should cover two cases. With a two-item result, it should pin down that both titles are set and both frames carry click listeners with the right URLs. It should also check that listView.headerView ends up as the head image layout and the header view is gone. With a null result, it should check that the head image layout is hidden and that no header is assigned.